For PRAN RFL cash deposits that carry a charge, the finish screen and the printed receipt should show the amount actually credited, which is the entered amount less charge and VAT. They should also list the charge and VAT separately, so customers can reconcile their receipt.

The test class already walks the PRAN RFL cash deposit flow with the `details` helper and `WithdrawEnquirySteps`. It covers the path where an account does not collect for PRAN RFL. It does not check what the finish screen or receipt says when the server applies a charge. I believe the finish activity and the receipt probably display the entered amount as the deposit amount, or leave out the charge entirely. That would not match what lands in the account. The fix is probably in the finish activity and the receipt builder: they should take the credited amount and the charge from the server response rather than echo the user's input. Computing the net on the client would duplicate charge rules the server already owns.

A test should use an amount with paise, such as 30000.75. That exercises decimal handling and the grouping separator. It should assert "BDT 29,977.75" in `amountAreaForCashDepositFinishActivity`. It should then print through `btnNext` and check `PrinterInstance.PRINTED_TEXT` for both "Deposit Amount: BDT 29,977.75" and "Charge And Vat: BDT 23.00".